A library loan that has been returned can probably still be opened from the library with the right passphrase. The app seems to rely only on the licence stored inside the book, even after the loan's status server reports the loan as returned and offers an updated licence whose rights have ended. A returned loan should behave as returned. When the book is opened, the app should take the server's updated licence into the book and keep the book closed, even with the correct passphrase. Otherwise, lending through LCP does not end when it should.

In the existing register test, a loaned book is imported, opened with its passphrase, and the reader stays open. That covers the happy path against a local status server. Nothing yet covers the case where the server's status document says the loan is over. The likely gap is this: when the app reads the status document, it either ignores a newer licence or never writes that licence back into the book. The book then keeps opening under its original licence.

I could refuse to open whenever the status document's status is "returned". I would rather make the updated licence the thing that counts. The status document announces a licence date, "updated.license", that is later than the embedded licence's own "updated". The app should fetch that licence from the "license" link and store it in place of the book's META-INF/license.lcpl. From then on, the licence itself decides whether the book opens. The status string stays informative, the same rules apply after a restart, and the book on disk reflects what the server says. The production side needs a look in the LCP code that reads the status document. It has to compare the two dates, fetch the licence, and replace the entry inside the EPUB. That update probably has to finish before the passphrase check, so the check runs against the new licence.

There are edge cases. If the licence date in the status document is not later than the embedded one, nothing should be fetched. A refused open has to leave the reader closed rather than half-open. The user-facing result is the existing wrong-passphrase toast, and I should check that this is really the message the current code produces on a refused open rather than a separate notice.

To keep the test readable, I will move licence building into a static helper, `loan`, on the test class. It takes the server base, the "updated" date and an optional rights fragment, and reuses the existing `keyCheck` so the passphrase 4242 stays the right one for "loan-8". The embedded licence is built with an updated date of 2026-12-01 and no rights. The server hands out one dated 2026-12-10 with rights ending 2026-12-10T10:00:00Z. The NanoHTTPD server on 127.0.0.1 answers "/lsd/license" with the new licence and every other path with the returned status document, which links back to it.

The test should pin down two things after the passphrase is submitted and the driver settles. The latest toast reads "Wrong passphrase: 4242", and the `ReadiumReaderActivity`'s book reader is closed. I stop the server after settling so the port is freed and no later request slips in unnoticed.